Opening a playlist should list its songs in the order the playlist stores them. Once the user picks a playlist song sort in settings, such as by name descending, the same screen should re-order to match. Today the detail screen is not fed the playlist's own entries, so it cannot be trusted to keep that order or to sort them as chosen.

Right now PlaylistDetailViewModel takes the songs from database.observeTracks(playlistId), while the sort comparator it relies on, SongComparator, casts its items to PlaylistEntry. The playlist's stored entries are PlaylistSong rows that carry their position, so the song flow and the comparator probably disagree about what they hold. I am switching the song flow to database.observePlaylistSongs(playlistId) and moving SongComparator to PlaylistSong. Title and duration come from song.song, and artists from song.artists. Plays become the sum of the monthly play counts, because the song rows hold no play time. The fallback field uses inLibrary as the date added. The sort preference flow wraps the data store in MappedFlow with argument 13 instead of FlowFunction; that mapping probably still needs a check. The local dispatcher variable gets the general CoroutineDispatcher type.

The initial state stays a Pair of null and an empty list, so before anything arrives the screen shows nothing rather than stale rows. A test should add songs to a playlist out of alphabetical order and check that the detail state keeps that stored order with no sort set. It should then set playlistSongSortType to NAME and playlistSongSortDescending to true, and check that the list re-emits in descending title order. The same test belongs with the library tabs tests as a further ViewModelProvider case.